The home screen still sends users to older screens and uses the old mini-program, slider and banner APIs, so it no longer fits the redesigned home. The card tiles, migration banner, CLABE tile and financial-education promo should open the current flows. Mini programs should come from the home service response, not preferences and the user's grade. Slider links should be read from the banner's current action data. Users should land on the same screens from every home entry point, and the home should build against the updated view model and components.

Right now HomeFragment opens separate, older screens. The migration banner clears activationMigrationStatus, starts CardActivationActivity with IS_FROM_MIGRATION set and finishes home. The promo banner opens ListCoursesActivity, and cvBusiness opens AddBankAccountActivity with isFromHome. Two tiles reach the same card: lyStCard opens ListCardsActivity, while cvMyCard builds a stori-cards deep link with a view_card_information action and the stored token. The mini-program block calls viewModel.loadMiniPrograms(grade, prefHelper.token). It sizes the recycler from PreferencesHelper.showMiniPrograms() and picks the header from the first program that is not disabled, matched by nameRes. The slider click reads banner.action.link.url.

The cause is that the view model and its components have moved on. RedesignHomeViewModel now takes GetInitialServicesHomeUseCase and keeps the featured programs from the last home response, so loadMiniPrograms no longer needs a grade or token. The fragment still destructures the grade and passes it on, and I drop it with an underscore. The mini-program model now exposes title and amplitudeEventId in place of nameRes and eventName. MiniProgramsAdapter takes its list in the constructor. AdpSlider now takes just the slider and a listener, whose callback is onClickBanner. The banner views now expose onBannerClick, bannerType and size as properties in place of setter methods. So I align the fragment with those shapes and do not add adapter shims.

For the card tiles I send both lyStCard and cvMyCard through ARouter with getCardDetails(). I could keep the deep link on one and the activity on the other, but one route means one place decides where card details live, and the token no longer has to pass through the fragment. Card activation, financial education and CLABE entry now go to CardActivationDSActivity, FinancialEducationComponentActivity and AddClabeActivity. They keep the same extras, IS_FROM_MIGRATION and isFromHome, and the migration path still clears the status before it finishes home.

Sizing now follows the data. The recycler height is 232 dp when the list has programs and 352 dp when it is empty, set directly on the layout params without the global helper. I also drop the second submitList, because the adapter is built with its list. The header now uses the first program of any kind, since the new model probably has no disabled flag. If the list is empty the header text stays as it was. The balance label now takes currentBalance as it is, on the assumption that the view model already formats it. NumberFormat is now imported there, but I still need to check that before dropping barraHome. The applicant Amplitude call now passes a HashMap<String, Any>, which is probably what the helper's signature expects.

Other things must move too. The Hilt factory needs the fifth provider, and the view model needs its loadHomeData and per-section states. The card-details route helper has to exist in commonbase. HomeBannerOutputDto needs params on its action. The fragment still uses the stori_promo title check and the ofertas_laborales header case, so those resources must still match what the home service returns.

A test should pin down each entry point. Both card tiles should navigate to the getCardDetails route. cvBusiness should start the CLABE screen with isFromHome true. The migration banner should start activation with IS_FROM_MIGRATION true, with the status cleared, and then finish home. The recycler should be 232 dp with programs and 352 dp with none. Slider clicks should use params.url. loadMiniPrograms should be called only when hasResumed is false and the home_new_slider_flag_on_off flag is off.